Several shared members are still referenced by unreadable one-letter names: NavArgsLazyKt.b and .a, GridLayout.p, ImageHints.i and .j, and AnalyticsSession.o and .n. Call sites and tests give no hint of what they hold. These members should carry descriptive names so callers and tests read clearly, with behaviour unchanged.

In ObjectHolder, the lazy nav-args path reads NavArgsLazyKt.b as a map from KClass to a cached Method. It also spreads NavArgsLazyKt.a as the parameter types passed to getMethod("fromBundle", ...). So b is really a method cache and a is the fromBundle signature, and I want to name them methodMap and methodSignature. In arrangeByIndex there is a bare GridLayout.p expression statement. It does nothing visible, so renaming it to UNDEFINED keeps it inert but at least readable. Whether that statement should exist at all still needs a look.

This is a pure rename. Every reader has to move together, or the build breaks. The ones I know of are PlumbingTest, which asserts on the map's contents, and CastSessionManager, which uses ImageHints width/height and AnalyticsSession's SDK version and logger. Other callers probably exist and need a search. The existing test already pins down the important behaviour: the fromBundle Method is cached per class after the first lookup. It only needs to point at the renamed map.